Several Compose UI tests, including MapTabScreenTest, repeat the same boilerplate to host a composable: they build a bare ComponentActivity through Robolectric and call setContent on it. Each copy drags along the same imports. This should be shared, so tests stay short and any future change to the hosting happens in one place.

Right now MapTabScreenTest, like RouteContentTest, RouteScreenTest, ImportedRouteTest and BuildScreenTest, hosts its screen by calling Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { … }. That means every file imports Robolectric, ComponentActivity and the setContent extension only to get an empty host for the screen under test. The tests use createEmptyComposeRule, so they really do need an activity of their own. The need is a shared test helper in com.cyvedex.app.ui, called showContent, that takes the composable lambda and does the build, setup and setContent steps.

I'd use a plain top-level function and not a custom rule or base class. That keeps each call site a one-word swap, and the tests keep their own ComposeRule. For this file the swap means dropping the three imports and adding com.cyvedex.app.ui.showContent. RobolectricTestRunner stays, because the class is still annotated with it. The helper has to keep exactly the same activity setup, so that the follow-the-active-route assertion behaves as before. The existing tests going green is the real check.